Several methods on the web fragment delegate are named after something other than what they do. One named for setting a title mode actually navigates back, and one named for getting a title mode actually returns visibility. The loading-state and bar-colour setters really control pull-to-refresh. A permission helper named as a "granted" check actually reports whether permissions are permanently denied. The misleading names invite misuse, so each should be named for its real behaviour, with no change in behaviour.

Today `setLoadingState(show)` only forwards to `fragment.setRefreshEnabled`. `setTitleMode()` calls `fragment.handleBack(3)`. `getTitleMode()` returns `fragment.getVisibilityState()`, or 1 when no fragment is attached. `setBarColors(titleBar, statusBar)` parses the two strings and applies them to the root background and the header colour. The bridge handler calls these from `jsxGoBack`, from the visibility query that fills `isVisible`, and from the refresh-config command that reads `enableRefresh`, `bgRefreshColor` and `refreshBallColor`. So the real meanings are refresh toggling, going back, visibility and refresh colours. I rename the delegate methods to match what they really do: `setRefreshEnabled`, `goBack`, `getVisibilityState` and `setRefreshColors(backgroundColor, headerColor)`. I could have added comments explaining the old names instead, but the permission code shows where that leads. There, `areAllPermissionsGranted` carries comments warning that it actually returns the permanently-denied state. Renaming it to `isPermanentlyDenied` makes those comments unnecessary, so I drop them.

Behaviour must not move. The null-fragment fallback of 1, the skipping of blank colours, and the single try/catch stay as they are. That includes the existing case where a bad background colour stops the header colour from being applied. Every caller has to follow the renames: the bridge handler, the retry and sequential permission callbacks, and the requester's own `onDenied`. Other callers probably exist elsewhere and still need a check. Tests should confirm that each bridge command still reaches the same fragment method. They should also confirm that the denied paths still report the forever-denied case exactly as before.